Copying a downloaded page into a user-chosen storage folder can crash with a null pointer error when the storage provider refuses to create the file or folder, for example when the tree permission is gone or the volume is unavailable. A failed create should be reported the normal way: copying returns false and the lookup helpers hand back null, so callers can recover.

Today `getOrCreateFile` calls `directory.createFile(...)` when `findFile` finds nothing, then immediately calls `file.isFile()`. `DocumentFile.createFile` can return null, so that call throws. The retry path after deleting a non-file entry has the same problem. The directory helper does the same thing after `root.createDirectory(path)` by calling `current.isDirectory()` on a possibly null result. `copyFile` only checks whether the source exists. If the target came back null, it would go on to open an output stream on it. The doc comments promise a boolean or a returned entry, so a crash contradicts them.

I'd rather add null checks where the null appears than wrap everything in try/catch. A catch would also swallow real I/O failures, which are deliberately logged and still reported as true. So `getOrCreateFile` returns null early when creation fails and guards the retry. The directory helper checks for null before `isDirectory()`. `copyFile` returns false when the target is null, and its comment gets updated to say so. The similar helper in `DownloadFileUtil` needs the same guards so the two stay consistent. Tests should mock a `DocumentFile` whose `createFile` and `createDirectory` return null, both on the first attempt and on the retry after a delete. They should assert no exception, a null result from the helpers, and false from `copyFile`.